In the training screen, the confirmation dialogs for things like "end training" and "connect a device" share one button callback whose type is overwritten each time another dialog is built. When a dialog is created and a second one is created before it is shown or answered, the first dialog's buttons act on the second one's type. For example, the "去连接" prompt ends the FTP test instead of opening device management. Each dialog should answer its own buttons according to the type it was created with, however many other dialogs are built in between.

The three dialog builders in TrainPresenter each build a fresh MaterialDialog.Builder. They reuse the single materialDialogSingleButtonCallback field, though. If it is null they create it with type_MainAndHR_. Otherwise they call setType on the existing instance. Each builder passes that callback to its buttons, so every dialog ever built points at the same object. Whichever builder ran last decides what every dialog's positive and negative buttons do. getCommentDialog2 with "no_connect_left_btn" followed by getCommentDialog with "right_btn_ftp_over" leaves the connect dialog dispatching as the FTP-over case.

The fix is to create a new MaterialDialogSingleButtonCallback with the passed type on every call in all three builders, dropping the null check and the setType path. I still assign it to the field, since something else in the presenter may read materialDialogSingleButtonCallback, and that still needs a look. The field then just names the most recent callback, and each dialog keeps the one it was built with. I could instead key the type off the dialog at click time, but a callback per dialog is simpler and matches the existing "new builder per call" intent. The comments that say the callback is shared must be updated so they no longer claim that.

A test should build the connect dialog, then build an FTP-over dialog, then show the first one and click its positive button. It should assert that device management opens. Alongside this, TrainStateDialog and TrainStateFragDialog set isShow before a dismiss that clears it. Their tests should check that isShow stays true after a repeated show().